In the stocks list, tapping a holding to open its historical trade details sends the intent through the activity's own navigator, which is never told which trade function is being opened. The jump should go through the shared trade routing, keyed by function id, so it opens the right screen like other trade jumps.

Right now the handler in StocksActivity builds an intent with the function name, search_id "1-21-9-1-11" and search_code taken from the row's stock_code, then passes it to navigator.navigate(intent). That call gets only the intent. Any routing that depends on the function would have to dig the id back out of the extras. I want the function id passed explicitly to the shared trade navigation, along with the calling context. I could keep using the navigator field and rely on the extras, but the id should be a first-class argument. The duplicated string is acceptable here.

The extras stay exactly as they are, because the target screen reads them. I need to check that `this` at that spot is the activity and not an anonymous listener. I should also look for other uses of the navigator field in this class, since it may become unused. A test should tap a row and confirm that the history-details screen opens with search_id "1-21-9-1-11" and the row's stock code.